Tapping Issue Prescription on the patient information screen before the patient has finished loading crashes the app. The tap should simply do nothing until a patient is available, so an early tap is harmless rather than fatal.

Right now `patient` is a `lateinit var` that is assigned only when a Success state arrives carrying a non-null patient. The click handler on `btnIssuePrescription` reads `patient` straight away to build the default prescription through `getDefaultPrescription`. So a tap while loading, after a failure, or after a Success with a null patient hits an uninitialized `lateinit` property and throws. The doc comment even says the click throws if the patient is not loaded yet.

I'll guard the top of the handler with `::patient.isInitialized` and return early. Making `patient` nullable would also work, but it would mean changing every reader of the property for no gain. Disabling the button until Success is another option, but it ties the fix to state handling elsewhere in the fragment. The early return is small and local. I'll update the comment so it says the click does nothing until the patient is loaded. A test should tap the button before any Success state and check that there is no crash and no navigation. It should also check that navigation still happens once a patient is loaded.